When the home screen is recreated while the practice page is open (for example after a configuration change), the practice page stops switching properly between its two sub-pages, the answer page and the back-answer page. Tapping the back-answer control after recreation should show the back-answer page and hide the answer page, as it does before recreation. This matters because users who rotate the device or come back from process recreation get a broken practice screen. Please fix the restore path and add a test that recreates the screen and checks the switch.

On a restore, PracticeFragment's else branch fills mFragments[0] and mFragments[1] by looking up PracticeAnswerFragment and PracticeBackAnswerFragment with findFragment. Its own comment says it is the fragment manager that has already recreated those children. A plain findFragment probably searches the wrong manager, so it likely returns null or some other instance. The switch driven by backAnswer then works on references that are not the restored children. The fix is to use findChildFragment so the lookup goes through the manager that really owns the restored pages. I am still not rebuilding the fragments, because building new ones would stack duplicates in the container, as the comment warns. I will also make the comment say "child fragment manager".

I want a test that goes through a real recreate, so the test helper has to keep the ActivityController and not just the activity. I will split signedIn into a signedInController that does the sign-in setup and the wait on server.issuedKey, and returns the controller. signedIn then just calls get() on it, so the existing tests stay the same. The new test opens the practice page from the More tab and calls controller.recreate(). It takes the top PracticeFragment from the recreated activity and clicks backAnswer. It idles the main Looper so the pending fragment transaction runs. Then it asserts that the PracticeBackAnswerFragment child is visible and the PracticeAnswerFragment child is hidden. That pins down that the restored references are the live children in the container, not stale or null ones.

I will also add a hidden-answer assertion to the existing non-recreated test so both paths are covered. Other callers of findFragment in similar restore branches may have the same problem and still need a look.